The second step of the memorize sign-in flow creates its view binding for the first-step layout through the generated binding class's static bind. The binding should instead go through the general data-binding bind call for that layout, matching how data-binding layouts are normally bound.

In `SecondStepMemorizeSignInFragment`, after a try/catch that swallows any exception, the code sets `binding` by calling `FragmentMemorizeSignInFirstStepBinding.bind(view)`. Right after that it reads the screen size and `binding!!.iconView.layoutParams.width`. So the fragment reuses the first-step layout and leans on the generated class's static bind. I want binding to go through `DataBindingUtil.bind`, naming `R.layout.fragment_memorize_sign_in_first_step` explicitly and passing `null` as the first argument. That way the layout id is stated where the binding is made, and the result comes from the general data-binding entry point rather than the per-layout static helper.

This needs a `DataBindingUtil` import. The call's type has to infer from the declared `binding` property, and it probably does, since `binding!!.iconView` is used unchanged below. The call can return null for a view that doesn't match the layout, and `binding!!` would then throw, so this needs a check. A test should confirm the fragment inflates, that `iconView` resolves, and that its width is read without a null crash.